Response handlers across the app switch on bare request-type numbers like 5016 and 5013, and request senders pass those same numbers plus hard-coded path strings. Nothing ties a case label to its request, so a typo or renumbering quietly breaks handling. We want request types referenced by readable shared names that cannot drift out of sync.

In UpdatePasswordActivity's success handler, the switch on requestType uses the literal labels 5016 and 5013. The 5016 branch fetches the public key and then issues the update-password request. The 5013 branch reports "修改密码成功" on retCode "0". Those numbers only mean something because the sending side in LoginAction happens to use the same literals. LoginAction and other activities (AccountValidateActivity, ConfirmNewPasswordActivity, LockActivity, LoginActivity) repeat the same pattern, so the fix has to cover all of them together.

I'm moving the type codes and paths into one constants class, InterfaceConstants, with UrlType and Url groups. Senders and handlers then reference the same symbol. The values stay compile-time constants, so they still work as case labels, and the int values stay as they were, so behaviour doesn't change. A shared enum would be cleaner, but it would change the BaseAction callback signatures everywhere. A test should check that each UrlType constant equals its old literal, for example APP_GET_PUBLIC_KEY equals 5016 and APP_UPDATE_PWD equals 5013. It should also check that the Url strings match the old paths.